The steps-and-weight log test never checks what happens when a user types a decimal weight through the soft keyboard. Submit reads the weight as a whole number, and the test should show that typed input like "64.5" is kept to digits only, so a typed value cannot break Submit.

Right now the test waits for the profile to fill the form, checks that height is "162" and gender is "Female", then sets et_weight to "60" with setText and clicks btn_submit. setText probably skips whatever input filtering or input type the weight field has. So the path a real user takes, typing through the keyboard, is never exercised. Submit parses the weight as a whole number, so if a decimal point got through, that parse would probably fail.

I want to drive the field the way an IME does. I'll find it by its "Weight" hint with Screens.hinted, tap it, clear it, and commit "64.5" through onCreateInputConnection. Then I assert the text is "645", with digits kept and the dot dropped. That locks in the current digits-only behaviour. The existing setText("60") and the submit step stay as they are afterwards, so the rest of the flow is unchanged. No production code changes.